Track search runs its network fetch straight through ApiClient.getTracks on whatever dispatcher the caller is on, and the plain query path and the search screen fetch separately. Track search in both places should use the app's shared track-fetching job, off the caller's dispatcher, with the same results either way.

For a plain query that is not a user link, the code fills tracks.value with runCatching { ApiClient.getTracks(query, 0, 30).items } and falls back to an empty list on failure. ScreenComponents.search does the same for SearchState.trackResults. Both call the API on the caller's dispatcher, which is probably the main one, and both bypass the job type the app already has for fetching tracks. I want both paths to run runHalf<List<Track>>(FetchTracksJob(query, null)) inside withContext(Dispatchers.IO). I still need to check what the null argument means for that job. I am not writing a new helper, because that would leave two ways of fetching the same list.

The hardcoded offset 0 and limit 30 go away, so paging is left to the job. I need to confirm that still fits this screen. The runCatching and the empty-list fallback stay as they are, and the artist, user and playlist searches stay untouched. The two call sites have to change together, or the two search entry points could return different tracks. A test should pin down that a query fills the track list with the job's results and that a failing fetch still leaves an empty list.